The camera-availability branch of CameraSuspendLambda reads the wrong state from NativeBridgeHandler. It looks up `settings` and `dispatcher`, but the handler's constructor stores its camera collaborators in `first` and `second`. The branch should reach the handler's real CameraSupport and CameraManager provider so that availability callbacks get registered.

In case 7 the lambda casts the receiver to NativeBridgeHandler. It takes `handler.settings` as the CameraSupport and `handler.dispatcher` as the `b9.a_2` provider of the CameraManager. The NativeBridgeHandler constructor sets `first = cameraRepository` and `second = cameraCoordinator`, so those two slots are where the handler actually keeps its camera state. I'll point the impl at `second` and the CameraManager provider at `first`, keeping the same casts. I won't add named accessors to the handler, because other code already uses the generic slot names.

One thing needs a look: another code path assigns `first = executor` before it submits a task. If that path can run on the same handler before this branch, the `b9.a_2` cast on `first` would fail. A test should run case 7 with a handler built through the constructor. It should check that the CameraManager comes from the repository slot and that the availability callback is registered, through the Executor overload from API 28 and the Handler overload below that.